The sugar dealer's white sugar entry has its price of 75 written directly into the shop listing, while SugarManager handles the purchase itself. The listed price should come from SugarManager, so the advertised cost and the purchase logic cannot drift apart.

Right now the sugar dealer shop builds a ShopEntry for WHITE_SUGAR with a literal 75 and the TOOL type. It overrides onBuy to hand everything to SugarManager.dropPurchasedSugar, and the comment says SugarManager decides whether the purchase succeeds. So the purchase logic lives in SugarManager, but the price is kept here. If SugarManager ever refunds, checks or logs against a cost, the two numbers can disagree without anyone noticing. I want the entry to read SugarManager.SUGAR_PRICE so there is one source for the figure.

SugarManager probably needs a public static SUGAR_PRICE set to 75, so the shop's behaviour does not change. It is worth checking whether SugarManager already uses a hard-coded 75 anywhere and switching that to the constant too. I could instead pass the price into SugarManager from the shop, but the manager already owns the sugar rules, so the constant belongs there. A test should check that the dealer entry's price equals SugarManager.SUGAR_PRICE.